Tapping a section title in search results should switch to the result page holding that section. Titles are mapped to fixed page positions that don't match the pages actually present. Sections with no page should leave the current page alone, not jump or fail.

The observer on `viewModel.count` in `SearchResultFragment` maps each result type to a fixed pager index. For example, 4 goes to page 3, and 5 or 6 go to page 4 and call `fragments[4].selectSubTab`. The pages hold only the lists for tabs 0, 1 and 3, though. So those fixed indices point past the real pages, and indexing `fragments` with them probably throws. The news title, tab 3, actually lives at page 2.

Rather than rewriting the hard-coded numbers, which would break again if the page set changes, I'll find the page whose `SearchListFragment` searches the wanted tab. If no page holds the tab, nothing happens, and the sub-tab call is skipped. This needs `tab` readable from outside, with a private setter. The test should type a query, then check that type 5 keeps page 0 and type 4 shows page 2.